The greenDAO data-access classes for the message beans, such as the talk-info, message-info and praise DAOs, are written against types and methods with unclear one-letter names like a_2, g_2, c_2, d_2, stmt.a(...) and db.a(...). That makes them hard to read, review or regenerate, and it ties them to names that do not match the greenDAO library the project uses. The DAOs should be expressed in greenDAO's normal public API, with the same tables, columns, bindings, queries and deep-join behaviour as today, so that maintainers can work with them like ordinary greenDAO code.

Right now UserMsgTalkInfoBeanDao extends a_2<UserMsgTalkInfoBean, Long>. It declares its columns as g_2 instances and takes an i.b.a.k.a_2 config. createTable and dropTable receive an i.b.a.i.a_2 and call db.a(sql). bindValues works on a c_2 statement, calling b() to clear it and a(index, value) for both longs and strings. The relation query uses f_2, e_2 and h_2. Deep loading goes through d_2.a and d_2.b, db.a(sql, args) and identityScope.a(count). The logic is plain greenDAO generated-DAO logic, but every library touchpoint has an unclear name. Overloads such as stmt.a for long and for String, or db.a for exec and for rawQuery, tell a reader nothing about intent.

What I want is the same class expressed in greenDAO's own vocabulary. That means AbstractDao, Property, DaoConfig, Database, DatabaseStatement, SqlUtils, Query and QueryBuilder. The mapping follows the argument shapes. g_2(ordinal, type, name, pk, column) is Property. stmt.b() is clearBindings. a(i, long) is bindLong and a(i, String) is bindString. db.a(String) is execSQL and db.a(String, String[]) is rawQuery. d_2.a(builder, alias, cols) is appendColumns and d_2.b is appendColumnsEqValue. identityScope.a(count) is reserveRoom. On the query side, queryBuilder.a(cond, new h_2[0]) becomes where(cond). a() becomes build(), and c(), a_7 and d() become forCurrentThread(), setParameter and list().

I could instead keep the odd names and add comments or a thin alias layer. That still leaves the code bound to names the real library does not expose. It would also mean two vocabularies to keep in sync. Rewriting against the public API is the only option that makes these DAOs ordinary greenDAO code again.

The behaviour has to stay byte-for-byte the same, so the edge cases are the ones in the existing comments. model_type is a primitive int on a NOT NULL column. It has to keep being bound unconditionally at index 4 with bindLong, including when it is 0. The nullable Long and String fields keep their null checks, so absent values stay unbound. In _queryUserMessageBean_Talk_info, eq(null) only creates the placeholder at build time. The actual talkInfoId goes in through setParameter(0, …) on the per-thread copy. The lazy construction stays inside synchronized(this), so the cached Query is built once. In the deep select, the column order T, T0, T1 must not change, because loadCurrentDeep walks cursor offsets in that order. The identity-scope lock/reserveRoom/unlock pairing around the loop must stay exactly as it is.

The same translation applies to the sibling DAOs: PraiseCommentBeanDao, UserMsgInfoBeanDao, PraiseLightBeanDao and probably the rest. Some of them need an IdentityScope import as well. DaoSession and DaoMaster probably also refer to the unclear config and database types and need the same treatment, so I'll check them. Anything that calls these DAOs with the old method names will need a look too. I'm not sure whether this file still needs an IdentityScope import for a declared type further down, so I'll confirm that when it compiles.

A test should pin down a few things against an in-memory database. The created schema should match the CREATE TABLE text. Inserting an entity with null optional fields and model_type 0 should read back the same values. _queryUserMessageBean_Talk_info should return only rows whose TALK_INFO_ID matches, across repeated calls with different ids. loadDeep and queryDeep should return entities with their user-data relations filled, and should leave those relations null when COMMENT_ID is null.